The speaking practice screens all live in one large activity file, which makes them hard to work on. They should move into their own files in the same package and keep their current behaviour. The shared topic-list helpers are currently private to one file, so the moved screens cannot use them.

Today `TopicsItemContent`, `TopicsItemKey` and `TopicsItemContentType` are private classes, and the companion's `TAG`, `BASE_URL` and `networkScope` are private to `SpeakingPracticeActivity`. Once `SpeakingApp` and `SpeakingPracticeScreen` live in separate files, they need these. So I widen the helper classes to `internal` rather than copying them into each file. I make the companion members public, because Kotlin has no package-private level. `REQ_PERM_AUDIO` can stay private.

`TopicsItemContent` also subclasses the composable function type `@Composable LazyItemScope.(Int) -> Unit`, which is probably awkward to compile across files. I keep the same body and the remembered `onClick` keyed on the topic, but make it a plain class with an `operator fun invoke(columnScope, index)`. Every call site then has to call it from inside the lazy `items` lambda and pass `this` and the index. A test should check that tapping each row selects its own topic after scrolling.